The transfer-events screen has no way to tell which events belong to past log days. Those days have to be certified before their events are transferred. The screen needs the start of the driver's current log day, using the driver's start-of-day hour and time zone rather than a fixed midnight.

The fragment already keeps `driver` (a SettingsVal.Driver). Elsewhere in it, an unset driver raises the uninitialized-property exception for "mDriver". What it lacks is a cutoff time that separates events of the current log day from older ones. A log day does not begin at midnight. It begins at the driver's start hour in the driver's zone. So I take CalendarUtils.startOfDay for now in driver.getTimeZone() and move the hour to getStartOfDayHour(). If that instant is still in the future, because it is earlier in the day than the start hour, the current log day began yesterday, and I step back one calendar day.

I follow the fragment's existing pattern for an unset driver and throw the uninitialized-property exception rather than return a default. Adding a day on the Calendar, rather than subtracting a fixed 24 hours, should keep DST days correct. Tests should cover four cases: now after the start hour, now before it (the previous day is expected), now exactly at it, and a zone other than the device's. Callers that filter or require certification still need a look to wire this in.